The tax calculator screen passes raw integers to Android APIs that have named constants. The ad banner's visibility is set with the values 0 and 8. Every Toast duration is given as 0 or 1. A reader has to remember what these numbers mean before checking that the ad hides on failure or that each message shows for the right length of time. The wanted outcome is that this screen reads clearly and matches the other screens in the app, with no change at all in what users see: same messages, same durations, same ad behavior.

Right now the ad listener in TaxActivity calls adView.setVisibility(0) when the ad loads and adView.setVisibility(8) when it fails. In the framework those values are View.VISIBLE and View.GONE, so a failed ad collapses and frees its space instead of leaving a blank area. The calculation method checks which of taxi, priceBeforeCheck and priceAfterCheck is checked and which inputs are empty. It reports problems through Toast.makeText with a duration of 0, except for "Please Choose the Desired Result", which uses 1. A NumberFormatException from the Float.parseFloat calls ends in a Toast with duration 0 as well. The code behaves correctly. The bare numbers just hide what it means.

The need is readability and consistency. I am making the same cleanup in TimerActivity and Stopwatch. There the ad visibility calls and Toast durations move to named constants, and other literals such as gravity and text color get the same treatment. Some of those spots currently carry comments explaining what the numbers mean. The constants make such comments unnecessary. TaxActivity should read the same way so the three ad listeners look alike.

The approach is a straight substitution with the framework's own constants: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. One alternative would be to pull the repeated validation Toasts into a helper, or merge the four "Please Choose the Desired Result Only" branches, which all show the same text and duration. That would change the control flow I am trying to leave alone. I would rather keep this purely cosmetic, so the branch structure stays as it is and only the arguments change.

The mapping has to be exact. 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE. Every Toast with 0 becomes LENGTH_SHORT. The single Toast with 1, "Please Choose the Desired Result", becomes LENGTH_LONG, and I must not flatten it to SHORT along with the rest. The catch block's message stays SHORT. The text of each message stays word for word.

Using View.VISIBLE needs the View class in scope. This Activity probably already imports android.view.View for its click handler's parameter, but I should check the import list and add it if it is missing. Toast is clearly already imported. Nothing else in the file depends on these values, so no other code needs to change alongside.

There is little logic to test, but a Robolectric-style test could pin the behavior down. It would fire the ad listener's callbacks and assert that the view ends up VISIBLE after a load and GONE after a failure. It would drive the calculation with each checkbox combination and empty inputs, and assert the latest Toast's text and duration. In particular, no boxes checked should give LENGTH_LONG, and non-numeric input should give "Please Enter A Valid Number" with LENGTH_SHORT. Those assertions would catch a wrong constant mapping.